Call sites across the beans are cluttered with casts that no longer do anything. They appear on the result of MacJSONUtil.jsonToObject and on the decorator and params passed into the visitDecorator and notifyDecorator lambdas. The code should read cleanly without these casts, with no change in behaviour, so that intent is easier to follow and compiler noise goes away.

In ViewExceptionDialog, the export loop casts the result of MacJSONUtil.jsonToObject(msg.getJsonStr(), SqlTable.class) to SqlTable. The visitDecorator lambda casts decorator to StockCheckExceptionDecorator and params to Object[] before indexing it. Probably jsonToObject now returns the type named by its Class argument, and the decorator callback is typed by the decorator class with params as Object[]. If so, these casts are redundant. The sibling beans, such as CheckMsgDialog, BarCodeDupBean, VoidMessageBean and DeliveryNoteBean, need the same cleanup so the codebase stays consistent.

I keep the element casts (CheckMsg) params[0] and (SqlTable) params[1], because the array is still Object[]. Only the outer casts go. Whether the cleanup is correct depends on the generic signatures, so I still need to check jsonToObject and visitDecorator to confirm that the code compiles without the casts. A test should pin down that exporting exception messages still builds one sheet per CheckMsg with a non-empty table, and that getExportMap is still reached through the decorator with the same message and table.